MainActivity fetches a PowerManager from the system services during startup and never uses it. The screen is already kept awake through a window flag. The unused lookup and its two imports should go, so the startup code only does what it needs and the intent is clear.

In onCreate, after the managers are set up, the activity asks for the power service with getSystemService(Context.POWER_SERVICE), casts it to PowerManager, and stores it in a local that nothing reads. The real keep-awake work is the next statement, which adds FLAG_KEEP_SCREEN_ON to the window, and the comment above it describes exactly that. The PowerManager lookup is probably left over from a wake-lock approach. The window flag is the better choice anyway, because it holds only while this window is visible and needs no explicit release. It also does not depend on a WAKE_LOCK permission, though whether the manifest still declares one needs a look.

I delete the local and drop the android.content.Context and android.os.PowerManager imports, which become unused. WindowManager stays imported for the flag. Behaviour should not change. A quick check is that the app starts normally and the screen still stays on while the game window is in front.